When a dealer sends a batch of payout (abstract) entries and one entry is malformed, the whole batch breaks. The cases are a dealerSerial that is missing or has a non-numeric trade part, a missing abstractType, or a missing abstractMoney. Each of these throws instead of being refused. The wanted outcome: the bad entry alone gets its proper error code, and the other entries are still processed and answered. The same should hold for recharge batches.

In the payout service, validateSerial calls dealerSerial.split("@") directly, so a null serial throws a NullPointerException. If the serial has four parts but the second is not a number, Integer.valueOf throws a NumberFormatException. The per-entry check then calls userInfo.getAbstractType().intValue() and userInfo.getAbstractMoney().toString() with no guard. An entry without those elements probably parses to null and throws there too. Any of these exceptions likely escapes the per-entry loop and takes the whole batch with it, though I should look at how the caller handles it. The fix is to treat each of these inputs as an ordinary refusal, not to catch exceptions higher up. That keeps the existing result codes. A bad serial gives false from validateSerial, which the caller probably maps to GameblerResultCode_number. A missing type falls into the existing DealerProxyDrawing_DrawingType branch, and a missing amount falls into the ProxyRecharge_MoneyError branch.

So I make a null serial produce no split result, wrap the trade parse so it returns false on a NumberFormatException, and add null checks in front of the type and money conditions. DealerProxRechargServImpl has the same validateSerial and the same getRechargeMoney dereference, so it needs the same guards. A test should post one batch of recharges and one of payouts, each mixing a good entry with entries that have a non-numeric trade, a missing type, or a missing money. It should assert the result code of each entry in order, and check that only the good entries changed the dealer balance.